Each test package logs in with its own helper and its own copy of the seed account. Member tests use MemberArea.login with MemberArea.PHONE and PASSWORD. Offer and web tests use OfferSteps.login and freshUser. Both do the same thing in slightly different ways. The seed phone, the passwords and the login flow are defined more than once, so they can drift apart. The goal is one shared set of account steps and credentials that every test package uses, so a fix to the login flow lands everywhere at once.

Today, ExamLookupTest calls MemberArea.login(MemberArea.PHONE, MemberArea.PASSWORD) in three tests. Two of them log in first. The third, aQueryNeedsALoginANumberAndADate, first shows that an anonymous query is sent to LoginActivity and then logs in. The offer tests call OfferSteps.login, and the helpers differ in one visible way. MemberArea.login takes a password, while OfferSteps.login takes only a phone and probably uses a fixed OfferSteps.PASSWORD. How each helper reaches the login screen is hidden inside it. That is the duplication I want to remove.

I am moving these tests onto a shared host.Accounts helper. The call becomes logInSuccessfully(loginScreen("serviceslist"), SEED_PHONE, SEED_PASSWORD). It names the screen the login starts from, and its name says the login is expected to succeed. In the member tests the login is reached through "serviceslist". The offer tests pass "personal", so each package keeps the entry point it used before. I considered making one package's helper the shared one, but a neutral module avoids member tests depending on offer helpers or the other way round.

The whole switch needs care. ShareWheelGiftTest, CouponTest and H5BridgeTest make the same move, using newUser(NEW_USER_PASSWORD) and callBackend for the "logged in elsewhere" calls. Some MemberArea and OfferSteps helpers, such as loginNewUser, loadedUrl and js, still have callers and need a look before anything is deleted. Each test's assertions stay the same, except that CouponTest's stale-login test now also checks that the backend login returns "1". The exam results should still show "2024年-6月-25日", and the missing-input toast should still read "请输入考生号。". A passing run therefore shows the shared login behaves like the old helpers.